The error layout's state and related view APIs are now exposed as Kotlin properties, and some constructor parameters have been renamed. The call sites that still use the old setter calls and old argument names no longer fit those APIs. They need updating to the new forms without changing what the screens show.

In PaginationLoaderLayout, both error paths stop the loading animation, hide it, and push a BaseErrorState into baseErrorLayout through setState(...). They then make the layout visible, and only after the state is set, so the old error content is never displayed. The button path uses MainTextWithPrimaryButton and the timeout path uses MainTextWithExtraText. Since the error layout now exposes `state` as a property, I assign `binding.baseErrorLayout.state = ...` in both places. The arguments and the ordering stay as they are, so the "visible only after the new state" rule still holds.

Other call sites need the same kind of update. The stroke title now assigns `title.state` and overrides `strokeView` as a property. SMSCodeOutlineInput passes `onSmsCodePasteListener` and `maxSize`, and builds BOutlineTitleState with `title`. I should search the project for any remaining `setState` calls on the converted views. A test should check that the error layout shows the new state's texts and button when it becomes visible.